The speed-level handler in TorqueFuelEconomy still pauses and resumes the trip and cost settings through `getTracker()`. The settings classes have been reworked, and the companion code now uses renamed accessors. This class has to use the settings' current timer accessor so that it compiles again. Time tracking must keep pausing at VS1 and resuming at VS2, VS3 and VS4.

The switch on `mode` in TorqueFuelEconomy pauses the timing object of both the trip settings and the cost settings when the level is VS1. It resumes both for VS2, VS3 and VS4. The settings API is being reshaped across the codebase. The controller base class now calls `addSample` instead of `add`, and the histogram exposes `getFirstAverage`/`getSecondAverage` instead of min/max. In this handler the elapsed-time object is now reached through `getTimer()` rather than `getTracker()`, which leaves this subclass out of step. I am only renaming the accessor call in all eight places, which keeps the pause/resume behaviour per level exactly as it is.

I am not merging the three identical resume cases, to keep this change a pure rename. I still need to check that the object returned by `getTimer()` exposes `pause()` and `resume()` with the same meaning as before. For example, resuming a timer that is already running should be harmless, because VS2 to VS4 transitions resume repeatedly. A test should drive the levels VS1 through VS4. It should assert that both timers stop accumulating at VS1 and continue accumulating at the other levels.